The test class for the knots and rings blocks has become hard to read. One field that means "the block east of pos" is declared in the middle of the file, after the tests that could use it. Some tests rebuild that same position inline, and others declare locals under the same name that mean something else: the log returned by the tree helper, far from pos. A few comments also restate what the code already says. Please tidy the class so each name means one thing and shared positions are declared up front. The tests' behaviour and assertions should stay exactly as they are.

The test class keeps a fresh server level per instance, a fixed `pos` at (0, 64, 0), and a field `east` equal to `pos.method_10069(1, 0, 0)`. That field sits well down the file, between the log tests and the `seeds` helper. Before it, `placingWithItsOwnItemAsksTheLogsNearby` declares its own `var east` with the same value. `aNeighbourOffTheAxisReshapesATrunk` and `healingWithBoneMeal` write `pos.method_10069(1, 0, 0)` inline. `ticksSearchOrApplyTheCacheAndSpreadTrunks` and `splittingWithAPickaxe` declare `var east = tree(...)`, but those trees sit at offsets 16 and 32 from pos, so that `east` is the log the helper returns, not the neighbour of pos.

So the name `east` currently means two different positions, and the locals shadow the field. A reader who sees `state(east)` in the pickaxe test could easily take it for the block beside `pos`. Nothing is broken at runtime. Each local is used consistently inside its own method, so this is purely about clarity. That also tells me no assertion, offset or block state should change.

I'll declare `east` once, right after `pos`. Java runs instance field initializers in textual order, so `east` has to come after `pos` to see a non-null value. Right after it is the natural place. Then I'll drop the duplicate declaration further down. The three tests that mean "east of pos" can simply use the field: the item-placement test loses its local, and the two inline `method_10069(1, 0, 0)` calls become `east`.

For the two tree tests I could have kept the local name and just let it shadow the field. But that is exactly the confusion I'm removing, so I'll rename those locals to `log`, which says what `tree` returns. One thing needs a look first: another test calls `log.method_9651(...)`. I should confirm that `log` is a local there and not a field, so the new locals don't shadow or clash with anything. Elsewhere in the class, `at` in the pickaxe test stays as it is.

The comments go for the same reason. The note on `tree` calls its result "the east log", which would now sit awkwardly beside both a field named `east` and locals named `log`; the method body shows what it builds. The comment on `stomped` only restates its name. I'll shorten the class header to say the game boots once and each test gets a fresh level. Removing the misplaced field may leave a stray blank line before `seeds`, which is harmless but worth tidying. No other file should need to change for this, since the field keeps its name and value and the renamed names are locals.

For verification, every test should compile and keep the same expectations. The trunk-reshaping and bone-meal tests must still put the log at (1, 64, 0). The tick and pickaxe tests must still inspect the log the tree helper returns, at its far-off offset, not the field. If a rename slipped and a tree test read the field `east` instead, it would query the wrong block, and its state assertion would most likely fail.